ReflectUtil does not work on ordinary beans. Reading a property such as "id" fails to find getId(), so listIds, listNames and listParentIds come back empty when fields are private. getEqualsMethod only accepts methods already made accessible, so it misses a class's normal public equals. setValue with "true" or "false" into a BigDecimal, Short or Byte property stores an Integer, the setter call fails, and the failure is only logged. Getter lookup should work with normal camel-case names, public equals methods should be found, and boolean strings should become values of the target's own type.

The getter lookup in ReflectUtil compares method names with equals against "get" + name and "is" + name. A caller passing the property name "id" gets "getid", which never matches a real bean's getId(). The Javadoc even records this: "id" matches "getid" or "isid" but not "getId". getFieldValue then falls back to a public field, and a bean with private fields has none. That is why the list helpers return nothing for a plain bean.

I will switch both comparisons to equalsIgnoreCase, keeping the other conditions: a non-null return type and no parameters. I prefer this to capitalising the first letter of the name, because it also handles callers that already pass "Id" or other casings. The cost is that a class with both getID and getId would match whichever the loop meets first. I think that is acceptable for a reflection helper. The Javadoc needs to say that the getter name now matches ignoring case.

In setValue, the "true" and "false" branches for BigDecimal, Byte and Short assign the int literals 1 and 0. These autobox to Integer, and a setter taking BigDecimal, Byte or Short rejects that when invoked. The comments there already admit the failure is only logged. The fix is to give each branch its own type: BigDecimal.ONE and BigDecimal.ZERO, and (byte) and (short) casts. The branches for numbers and other strings already produce the right types. ParseUtil has the same int literals in its setValueExist paths, so I am correcting those to match. Its Boolean branch and getBoolean's handling of numbers are being fixed alongside.

getEqualsMethod filters getDeclaredMethods on method.isAccessible(). That is false on a freshly fetched Method unless setAccessible was called, so a normal public equals is rejected. What the check should ask is whether the method is public, so I will test Modifier.isPublic on its modifiers. The name, non-static, single-parameter and return-type conditions stay as they are.

Tests should pin down three things. listIds, listNames and listParentIds must read values through getters on a bean with private fields. getEqualsMethod must return the bean's own public equals, and return null for a class that declares none. setValue with "true", "TRUE" and "false" must leave BigDecimal.ONE, a Short of 1 and a Byte of 0 in the bean.